MyApplication's ads-settings initialization still refers to classes with unreadable names, `f_2` for the posted fallback runnable and `v2.b_2` for the wrapped value passed to `I3`, even though those classes now have descriptive names. The startup code should use the meaningful names so it compiles against the renamed classes and is readable. The initialization behaviour should stay exactly as it is.

In MyApplication the settings manager is configured through `settingManager.c`, and `I3` receives a null wrapped in `v2.b_2`. Later, when the `fp.i3` flag reads false and `settingManager.b()` does not end in "0", the code logs that initialization is unavailable, builds an `mw0`, and posts an `f_2` to `f40.b`. The runnable class has been renamed to `TaskRunnable` in `app.tasks`, and the generic wrapper is now `wrappers.WrappedObject`. The old references will probably stop resolving, so this file has to follow the rename. I only swap the import, add the `WrappedObject` import and change the two constructor calls. Both constructors take the same arguments as before, `(settingManager, listener)` and `(null)`, so the conditions, the ordering and the `RemoteException` handling stay exactly the same.

Other call sites of `v2.b_2` and `f_2` elsewhere in the project still need a look so the build stays consistent. A startup test should launch the app, confirm the home screen appears, and check that initialization ran through the settings manager: `d_4` is set, `c.initialized` is true, and `a` is non-empty.